The primitive type converters such as ETInteger, ETBoolean, ETFloat, ETDate, ETColor and ETFileReference name their parameters arg0 and arg1. That tells a reader nothing about whether an argument is the input text, the value or the type manager. Give them meaningful, consistent names across all these converters so the methods read clearly. Behaviour must not change.

In ETInteger, valueOf takes (String arg0, ETTypeManager arg1) and passes arg0 to Integer.valueOf. toString takes (Object arg0, ETTypeManager arg1) and returns arg0.toString(). isObjectSupported does an instanceof Integer check on arg0. The names carry no meaning. The sibling converters have the same placeholders, and ETColor and ETDate already mix in `string` and `object`. I'll settle on one convention and apply it to every converter: `string` for text input, `obj` for a value, and `tm` for the type manager. ETColor's toString already uses `object`, and I'll leave that as it is. Java binds arguments by position, so callers are unaffected. Subclasses that override these methods keep working as long as the types match.

This is a pure rename, so the bodies and the existing comments about parsing stay as they are. In ETBoolean, one comment refers to arg0 by name, and it needs updating to say obj. Existing conversion tests should pass unchanged. Some worth having: "12" → 12, "0x1F" → null, null → null, and toString/valueOf round-trips.